The ad helper is hard to follow. Its types and calls have short, meaningless names, and its constructor parameter is called "keywords" even though callers pass the test-device ID array. Maintainers cannot easily tell that it builds an interstitial ad request that always includes the emulator as a test device. The ad code should read clearly and be named for what it does, with behaviour unchanged.

Today AdHelper builds a request with c_2().a(b_2.a). It then passes each entry of the "keywords" array to requestBuilder.a, finishes with .a(), and creates an f configured through a(adUnitId). MainActivity passes the R.array.test_devices strings as that array. The main-activity test already expects the request's testDevices to be the emulator constant followed by those strings. So the parameter name is misleading: the entries are test devices, not keywords. I want to use the readable ad API names throughout: AdRequest, AdRequest.Builder with addTestDevice and build, and InterstitialAd with setAdUnitId. I also want to rename the field to interstitialAd and the parameter to testDevices. The order must stay the same: DEVICE_ID_EMULATOR first, then the array entries in order, and a null array adds nothing.

Renaming the types and the field means AdLoadedListener, AdCallback and MainActivity all have to use the new names. That means onAdLoaded, isLoaded/show, setAdListener and loadAd. The test's references to f.shown and b_2.a also need updating, and other users probably need a look too. The test should still confirm three things: one ad is shown on a fresh start and not again after recreate, it carries the right ad unit ID, and its test-device list matches.